NotificationStateListenerFactory and the neighbouring injection factories are written against unclear, single-letter types: a.a.d_2 as the factory interface, d.a.a_2 for each provider, and a.a.c_2.d to wrap providers. Readers cannot tell what these mean or which lazy-wrapping behaviour they rely on. The factory should use the standard Dagger and javax.inject types, so the code reads plainly. Behaviour stays the same: a new listener on each get(), with the same arguments in the same order.

Right now the factory implements a.a.d_2 and holds four d.a.a_2 fields: service, context, detection listener and audio session config. Each get() builds a new NotificationStateListener. It resolves only the context there with get() and a Context cast. The other three providers go through a.a.c_2.d, in the order the listener's constructor expects. The meaning of these single-letter types is unclear from this file alone. The sibling factories already show the mapping: d.a.a_2 becomes javax.inject.Provider, a.a.d_2 becomes dagger.internal.Factory, and a.a.c_2.d becomes DoubleCheck.lazy. So this class should use the same mapping.

I keep the change to a type swap. I don't touch what gets resolved eagerly or lazily: context is still fetched immediately and the other three are still wrapped. I also keep the argument order, because the doc comment says it must match the constructor, and swapping two wrapped providers would still compile. The types stay raw, as in the sibling factories. Adding generics would mean checking the listener's constructor signature first, so I'm leaving that out here. I'll update the doc comment so it names DoubleCheck.lazy.

Whoever constructs this factory passes providers in. Those call sites probably need to supply javax.inject.Provider instances, and the other changed files suggest the rest of the graph is moving the same way. That still needs checking across the project. A test should confirm three things: get() returns a distinct listener on each call, the context provider is queried exactly once per get(), and the other three providers are not queried until the listener uses its lazies.